On the stops screen, rows cannot be swiped away to delete a stop or dragged to reorder stops, even though the screen's actions expect both gestures. The stops list should support swipe-to-delete and drag-to-swap, and the screen's actions should always find the list bound.

Today `attachedView` is a final field initialised from `model`. Field initialisers run only after `super(context)` returns. If the base presenter calls `createModel` and builds the intents inside its constructor, which is probably the case, then during that time `attachedView` is still null and the intents cannot reach `StopsComponent`'s `stopList`. I make `attachedView` a plain non-final field with no initialiser and assign it in `createModel` as the component is created. Dropping the initialiser matters: with one in place, the field would be written again after the super constructor finishes. I still need to check that nothing else depends on the field being final.

The list also never turns on the gestures the intents read. I set `refreshEnabled` and `loadMoreEnabled` to true on `stopList`. Those names map unclearly to swipe and drag, so I add a comment saying what they enable here. A test should check that `attachedView` is non-null and is the model by the time the intents are made, and that swiping a row deletes that stop while dragging swaps two stops.